The message list row reads its data through single-letter fields: the message's direction, status, auto-reply flag, timestamp and body text, plus the outgoing bubble's avatar and user id. That makes the rendering code hard to follow and easy to misread. Other screens are already moving their profile and buddy data to short, descriptive field names. The chat message model and the bubble style used here should get meaningful names in the same style. What each row shows, and how it looks, must not change.

Today the row takes `message.d` as the direction, `message.f` as the status, `message.g` as the auto-reply flag, `message.e` as the timestamp passed to `ChatComponents.formatTime`, and `message.h` as the body handed to `MatrixUtils.h`. For outgoing rows it draws `bubbleStyle.h` as the avatar image and uses `bubbleStyle.a` both as the image's id argument and, through `Strings.L(..., '#')`, as the sender name. The local variables already say what these values mean (`direction`, `status`, `autoReply`). The fields themselves do not, and nothing in this file stops `e` and `h` from being swapped by mistake.

I could leave the fields alone and rely on the local aliases plus comments. That only helps this one method, though, and every other reader of `ChatMessage` stays cryptic. The profile code elsewhere is moving to `id`, `avatar`, `nick`, `awayMessage` and `group`, so I'm renaming at the source instead. On `ChatMessage` the fields become `dir`, `status`, `auto`, `time` and `text`. On the bubble style, `h` becomes `avatar` and `a` becomes `id`, which matches the profile naming. I'm leaving `attachmentStyle.b()` as it is, because it is outside this rename.

Behaviour has to stay identical. Only the exact string "out" makes a row outgoing. The sender name is still whatever `Strings.L` produces from the id and '#'. Auto-replies still get color `i` for the body and the extra "  auto-reply" label. The composer group keys and call arguments are untouched apart from the field access.

The class declarations for `ChatMessage` and the bubble style type need renaming, and so does every other reader and constructor call site in the project. I still need to check whether any of these fields are tied to a serialized or persisted key. If they are, renaming the Java field could quietly break parsing, and the key would have to be kept. A test should render an outgoing row and an incoming row, plus an auto-reply, and check that the result is unchanged. It should confirm the direction check, the formatted time, the body text, the sender name and the avatar id for outgoing messages.